An HTTP/2 client that sends an extended CONNECT with :protocol websocket (RFC 8441) cannot open a WebSocket on the server today. Such streams should open as WebSocket streams handled by the configured WebSocket module. CONNECT without :protocol, or with a protocol the server cannot serve, should get a proper error status. When no more streams can be taken, the stream should be refused.

The server already handles DATA on a WebSocket stream of an HTTP/2 connection: payloads go to the stream and whole messages go to the module's invoke, with the CONNECT request held in the context. What it lacks is the step that opens such a stream in the first place. I add a method that the HTTP/2 CONNECT path can call with the request context, the ConnectionContext, the stream id, the :protocol value and an Http1Response. It decides by the value. With no :protocol it answers 405, since this server tunnels nothing. With a protocol other than "websocket", or with no wsModule configured, it answers 501. Otherwise it asks connection.streamPool.selectOrCreateStream for the stream, wrapping the session in a DelegatingConnection.

A full pool is the edge case. Rather than sending a status, I return false so that the caller resets the stream with REFUSED_STREAM; the caller's use of that result still needs a look. On success I take the current adapter from the pool, set status 200 and send the head without END_STREAM, then call wsModule.onNewStream. Tests should cover 405, both 501 cases, false when the pool is full, and a 200 head followed by onNewStream.